Special avatar colours come out of SpecialAvatarColors in a form that every Lottie colour-filter call site, in PagesRootFragment and PageMemberItemView, has to convert by hand before building a PorterDuffColorFilter. Callers should receive ready-to-use colour ints, so the conversion stops repeating and the rendered colours stay exactly the same.

Right now, in PagesRootFragment, the two value callbacks that tint the special-avatar Lottie layers read SpecialAvatarColors.getColors(specialAvatar) at index 0 and index 1. Each one calls toInt() on the entry before passing it to PorterDuffColorFilter with SRC_ATOP. PageMemberItemView does the same thing in its two callbacks. That conversion probably exists because the colours are held as wider numeric literals, which is what ARGB hex values above Int.MAX_VALUE become in Kotlin. I want getColors to hand back Android colour ints, so I drop toInt() at all four sites. Keeping the conversion at the call sites and only tidying them would leave the same noise everywhere new callers appear.

The risk is the bit pattern. Colours with a high alpha byte must keep the same value they had after truncation, so the definition of the colour table still needs a look to make sure alpha is not lost. Any other callers of getColors need checking too. A test should pin down that both filter colours equal the expected ARGB ints, including alpha, for each special avatar.